The posted task class `d1_2` has a name that says nothing about what it does. Readers of the sync code and the file browser search code cannot tell what gets run when it is posted. The class should get a name that describes its two jobs, with no change in behaviour.

`SyncWorker` posts `new d1_2(3, this)` on the UI thread right after `ShowProgressRunnable`. The class's own comment says id 3 closes the sign-in progress dialog once the master data sync shows its own progress or has finished. `SearchTextWatcher` uses the same class with id 8 as the start action of the clear button's show animation. The name `d1_2` is unclear and reveals neither use. That makes the "close dialog after progress is up" ordering in `SyncWorker` hard to follow.

I could split the class into two single-purpose runnables. That would change construction and dispatch in both callers. A rename alone keeps the id switch and both call sites intact, so I am choosing `SignInDialogOrClearButtonRunnable`. It names both behaviours honestly. The class, its constructor, and the imports and `new` expressions in `SyncWorker` and `SearchTextWatcher` all have to change together. Any other references to `d1_2` still need a project-wide search. Nothing behavioural should shift, so a test would only need to confirm that ids 3 and 8 still do what they did.